The keep-record screen, the fragment that asks whether to keep a just-finished call recording, calls its host activity, its context and its teardown hook through short, unclear method names like l(), n() and y(). These are not the Fragment methods the support library documents. That makes the class hard to read and fragile to build. It is also unclear whether the record database opened for the screen is ever closed when its view goes away. The fragment should use the standard Fragment lifecycle and accessor methods. Its behaviour for the user must not change: keep, discard, rename and exit all work as before.

Today the fragment opens a RecordDatabase in onCreateView using l() and loads the call record by call_recording_id. If the record's duration is negative, it leaves at once through n().onBackPressed(). Otherwise it looks up the contact name, fills in the views, and finds the yes and no buttons in the activity's layout through n().findViewById. The yes path schedules Google Drive and Dropbox sync through l().getApplicationContext(). The no path deletes the filter. The rename path gets the input method service from n() and builds a ContactsAdapter from l(). Teardown sits in an override named y(), which calls super.y() and then closes the database. A comment in onCreateView points readers at y().

None of these names says what it does, and they are not the documented Fragment API. Judging by how they are used, l() is the context, n() is the hosting activity and y() is the view-teardown callback. If y() is not really the lifecycle hook the framework invokes, recordDatabase would never be closed. Even if it is, anyone reading "closed in y()" cannot check it. The neighbouring Google Drive preferences screen has the same problem, with getSupportActionBar().a(true), a fragment transaction built with .a(...).b(), and n() and l() passed to ProgressDialog and RecordDatabase. The new Dropbox preferences screen is already written against setDisplayHomeAsUpEnabled, replace and commit, and getContext(). I want every screen to read the same way.

The fix is a direct mapping. I keep every call site in place rather than caching the activity or context in a field. A cached reference could outlive the attachment, whereas getActivity() and getContext() reflect the fragment's current state. The y() override becomes onDestroyView() and calls super.onDestroyView() before closing the database. The comment in onCreateView then names onDestroyView(). Opening in onCreateView and closing in onDestroyView is the matching pair for a view-scoped resource. That still holds on the early-exit path for a negative duration, where the database has been opened and the view is still returned.

The edge cases are nulls. getActivity() and getContext() return null once the fragment is detached. The button handlers and the rename path only run while the view is live, so I expect them to be fine. The onBackPressed calls inside onCreateView and the click handlers assume an attached activity, as the current code already does. Sync stays keyed by getDuration() and is scheduled whether or not a rename happened, which does not change. The same renaming has to go through GoogleDrivePreferencesActivity and its DrivePreferenceFragment, including its overridden callbacks, and through any other class using the short names. That work probably continues past the files I touch first.

A test should pin down the lifecycle more than anything else. After the fragment's view is destroyed, the RecordDatabase must be closed, including when the record's duration is negative and the activity is asked to go back at once. Beyond that, the yes button should schedule Drive or Dropbox sync only for the services Config reports as connected, and then exit. The no button should delete the record's filter and exit. Opening the name editor should build its suggestions adapter from the fragment's context without failing.